The camera command loop in DeviceCameraPlane1 reschedules itself with a bare 50 ms delay, and that number is repeated in every branch: after open for the front or back camera, after close, after zoom, after auto-exposure lock, after auto-white-balance lock, and in the final "messages still pending" reschedule. Anyone tuning how often queued camera commands are processed has to find and edit each copy. Copies can drift out of sync, so some commands end up paced differently from others. The interval should be defined once and named, while behaviour stays the same.

The runnable posted on backgroundHandler goes through the messages queue. When it finds an item it can act on (OPEN for FRONT_CAM or BACK_CAM, CLOSE, ZOOM, AE, AWB), it applies it, removes it, reposts itself with postDelayed(this, 50) and returns. This handles one command per tick, so the camera has time to settle between commands. Items it doesn't handle are dropped with messages.remove(p--). After the scan, the loop reposts with the same 50 ms only if the queue is still not empty. In the ZOOM, AE and AWB branches, an item that isn't ready yet is skipped with `continue` and never reaches the repost.

The trouble is not wrong behaviour. The pacing interval is a magic number copied into seven places. A future change to one branch could easily miss the others. The number also doesn't say what it means: it is the gap between processing successive camera commands.

I'll use a single named constant, COMMAND_PROCESSING_INTERVAL_MS, and reference it in every postDelayed call inside this runnable. One option is a separate interval per command type, for example a longer delay after open than after a zoom change. I won't do that here, because nothing in the code suggests the commands need different pacing, and splitting the value would change behaviour. A small helper that reposts and returns would also cut the repetition. But `return` has to stay inline in each branch, and keeping the existing structure makes the change easy to review. The constant probably belongs as a private static final long near the other class fields. I still need to check whether a similar field already exists that I could reuse or should keep consistent with.

The constant must equal 50, so the timing stays exactly as it is now. The `continue` paths and the `messages.remove(p--)` fallthrough don't touch the delay and stay as they are. No other file needs changing. A test should check that after one handled command the runnable is rescheduled exactly once, with the constant's delay. It should also check that nothing is reposted once the queue is empty after the scan. A Robolectric shadow looper, or a mocked Handler recording postDelayed arguments, could pin both down.